When a customer applies for a replenishment on a rent order and one of the two dresses is already waiting to be resent, the form should default the quantity to what can actually be applied for. The test should reflect this: it should start at one and reject an increase past the limit.

The replenish test in RentOrderTest opens ApplyReplenishActivity through the after-sale type chooser and currently expects tv_num to read "2". It then picks a reason and expects submitting to toast "申请数量超过可申请数量", then taps tv_reduce and expects apply_success. That only works if the form starts at the full order count, even though one dress is already waiting to be sent again. The app side probably now starts the count at the applicable amount, so the first assertion has to become "1".

With the form starting at one, submitting right away would succeed, and the over-limit toast would no longer be checked. To keep that check, I tap tv_add once before the first submit, so the count goes above what can be applied for. The existing reduce-then-submit steps stay as they are and still end in apply_success. The test should pin down three things: the default of one, the rejection after an increase, and success after reducing back.